The logging and view-snapshot helpers are scattered across several packages under different names. This file pulls `Logger` and `ViewUtils` from one package, other files pull them from others, and the method names differ. The code should use the single shared `Logger` and `ViewUtils` so every call site follows one set of names.

Right now VideoWatermarkView imports `Logger` and `ViewUtils` from the `yf` package, next to `GpsTrackAssociator`. It snapshots the watermark layout with `ViewUtils.captureBitmap` once per frame, then writes the PNG bytes to the output stream. Failures go through `Logger.error(tag, e)`. Other files do the same things under other names, such as `loadBitmap`, `Logger.e` and `Logger.d`, through imports from `log`, `logging`, `common` and `util`. That makes it unclear which helper is the real one. The new `common.ViewUtils.toBitmap` measures and lays out a view only when it has no parent. It returns null for a zero-sized view. The frame loop already checks for a null bitmap, so that case is covered.

I switch the imports to `util.Logger` and `common.ViewUtils`. I call `toBitmap` and `Logger.logException`. `Logger.debug` keeps its name. `GpsTrackAssociator` stays in `yf`. Whether the `yf` copies of `Logger` and `ViewUtils` can then be deleted still needs a look. A test should check that a captured frame is still non-null and has the layout's size.